Several native bridges in the game's Android activity are not working. Asking for a leaderboard score triggers the achievement-unlocked path, and Unity never gets a score back, even when no score exists. Buying a product does nothing, and Amazon Appstore purchase answers are never received. A finished in-app transaction is always reported to Unity as successful, even when it failed. Unity should get a real score (0 when there is none), purchases should go through, and transaction results should be reported truthfully.

Right now the static `GetLeaderboardScore` entry posts a runnable to the UI thread that calls `s_self.OnAchivemetUnlocked(leaderboardID)`. That is the wrong handler, so `onGetLeaderboardScore` is never reached. Even inside that method's `onResult` callback, `score` is declared inside the null check and then thrown away, so nothing goes back to Unity. I will route the runnable to `onGetLeaderboardScore`. I will declare `score` as 0 before the check, and then always send it with `UnityPlayer.UnitySendMessage(_returnObjectName, "CallbackRecieved", JSON.toJSONString(score))`. A player with no entry then gets 0 rather than silence. A test should pin this: with no score submitted the caller receives "CallbackRecieved 0", and after submissions it receives the stored value. In the transaction-complete path, the status JSON is built with a hard-coded `true`. I will pass `iOk` so a failed purchase is reported as failed.

On the purchase side, `purchaseProduct` has an empty body. I will have it call `purchaseItem(productIdentifier)`. That method, the `sampleIapManager` field, and `nativeOnPurchaseDone` (which `SampleIapManager` calls) still need a look to confirm they exist with matching signatures. No listener is registered today, so responses never arrive. In `onCreate` I will create a `SampleIapManager` and register it with `PurchasingService.registerListener` using the application context. I will do this after the non-consumable list is set up and before the surface and player are created, so the listener is in place before any purchase request can be made.